If someone has a sign-in account but no saved profile, the app does not handle it well. This happens whether they are already signed in when the app starts or they sign in fresh on another phone. In both cases the app should tell them "User Details Not Found". It should close the progress dialog and stay on the start screen, not move on to the control page. Otherwise the user is stuck or carried forward with no profile.

MainActivity has two ways in. When it starts with a signed-in user, it looks up that user's profile on its own. When the user presses buttonLogin, it signs in with the typed email and password and then fetches the profile. The happy path is already covered: the profile is read, wrapped as "Users" and passed to controlPage. What I need to check in MainActivity is what happens when the profile lookup comes back empty. Probably one or both paths leave the progress dialog spinning, or start controlPage with a null user. Both paths should share one rule: no profile means show the toast, dismiss the dialog, and start no activity. I would rather fix this in the code both paths use than guard each one separately, so the two cannot drift apart.

The test covers both ways in with one account. It creates the auth user through FirebaseAuth but writes no profile. Then it builds MainActivity and, after idling, checks three things: the latest toast text is "User Details Not Found", the latest dialog is no longer showing, and there is no next started activity. It then moves to a fresh phone, types the same email and password, and resets ShadowToast so the first toast cannot satisfy the second check. After clicking buttonLogin it checks the same three things. Checking the dialog matters because a stuck spinner is the likely symptom even when the toast appears.